When exporting to LaTeX and choosing a name without the ".tex" extension, an existing file with that name plus ".tex" is overwritten silently, with no confirmation prompt. The overwrite warning should cover the file that is actually written. The LaTeX export test should cover this case.

Today exportLatex takes the chosen file and checks f.exists() to decide whether to ask before overwriting. Only after that does it append ".tex" when the path lacks it. If I type "export" and "export.tex" already exists, the check looks at "export", finds nothing and writes over "export.tex" without asking. The fix is to normalise the path first and then run the exists check on the final file. Rechecking after the append would only duplicate logic, so moving the append ahead of the check is simpler.

In latexExport I keep the temp file instead of deleting it and answer the file chooser with its path minus ".tex". That should produce the warning. I chain a second antworten(null) onto the chooser answer to catch the warning and assert that its text contains "Es existiert schon eine Datei". Because antworten loops until a dialog appears, a missing dialog would hang the test. I bound its loop so it gives up and returns null after roughly 10 s, which makes the assertion fail cleanly instead. The filter and file-content checks stay as they are.